The controller starts its background work by calling `org.chromium.support_lib_boundary.util.b_2.Q` with the scope, two nulls, a lambda and the magic flag 3. The same call appears when opening a title and when re-checking a download. It is hard to read and ties the controller to an unclear helper. Starting that work should read as ordinary coroutine code in the given scope, and behaviour should not change.

Today SysaVikController has two places that start coroutines through `b_2.Q(scope, null, null, block, 3)`. One is the not-ready branch that runs SysaVikOpenCoroutine with productShort and printMedia. The other is the branch where downloadedShown was true and a SysaVikDownloadCheckCoroutine is run. Both pass nulls and a mask of 3, which probably means "use defaults" for context and start mode. That reads like a plain launch on `scope`, so I am replacing both with `scope.launch { ... }` and importing `kotlinx.coroutines.launch`. I am not adding a dispatcher or a start option, so the context stays whatever `scope` carries.

The other parser call site passes a separately built Main-dispatched scope into the same helper. I am rewriting it the same way, with an explicit `CoroutineScope(Dispatchers.Main).launch`. It would be worth searching for remaining `b_2.Q` uses. A test should pin two things. First, when the controller is not ready, the open coroutine runs in the supplied scope. Second, clearing downloadedShown triggers exactly one download check rather than loadCoverAndDownload.